Many of our Robolectric activity tests each carry the same sign-in boilerplate: a runner annotation, a per-test fixture that creates the app test support, signs in the same user "86-13800000001" / "Alice", and closes it afterwards. The face-collection test is one of them, with a camera-permission grant folded into that setup. The copies can drift apart and hide what each test is about. The signed-in setup should be shared in one place. These tests should keep their current behaviour, including the face-collection screen still having camera permission when it opens.

Today FaceCollectionActivityTest runs under RobolectricTestRunner. In its @Before it builds an AppTestSupport, creates a SignedIn for "86-13800000001" / "Alice" and grants Manifest.permission.CAMERA to the application. Its @After closes the support. SettingActivityTest, UserProfileActivityTest and WarppedSettingActivityTest carry nearly the same setUp and tearDown, minus the camera grant. I am moving all of them onto a shared SignedInTest base class. It probably owns the runner, the signed-in user and the close. This test then only declares its FrontCamera shadow through @Config and extends the base.

The camera grant is the one part that is specific to this test. I could keep a small @Before in the subclass. JUnit runs a superclass's @Before methods before a subclass's, so that would work. But every test here goes through the static open(faceImageUrl) helper before Robolectric builds the activity. So I grant the permission at the top of open(), just before buildActivity(...).setup(). That keeps the precondition next to the code that needs it and leaves the class with no fixture methods of its own. The grant then runs after the base setup, and the sign-in should not depend on camera permission. A test that never calls open() would not get the grant, and none needs it.

The private app field goes away with the old setup. I still need to check that no test body refers to app, or that the base class exposes whatever the tests used. The existing tests should keep passing unchanged. They should show the camera opening, focusing, shooting and uploading with permission already granted, and the same user signed in as before.